The HTTP helper in ServiceAdapter opens a connection but never releases it. The reader is not closed and the connection is not disconnected on success, and nothing is cleaned up when an exception is thrown. Repeated calls can tie up connections and sockets. Every call should release its network resources, including when it fails, while returning the same response string as today.

Right now the request method declares `HttpURLConnection conn` inside the try block and sets its timeouts, both 30000 ms. On a 200 response it reads lines through a BufferedReader into `response`, and otherwise it leaves `response` empty. The catch only prints the stack trace. Nothing closes `br`, and nothing calls `disconnect()`. If `openConnection`, the write or the read throws, the connection is simply abandoned.

I'll move the declaration of `conn` above the try and set it to null. That way a finally block can call `conn.disconnect()` when `conn` was assigned, and the null check covers a failure in `new URL` before any connection exists. I'll also close `br` after the read loop, so the stream is released right away on the normal path. I'm keeping this explicit close plus a finally block rather than restructuring into try-with-resources, because it mirrors the similar helpers in LoginActivity, MainActivity and EditProfileInfo, which get the same treatment. A test should confirm that the returned string is unchanged for 200, non-200 and exception cases, and that the connection is disconnected in every one of them.